When a remote model's code table is written in a notation the IR sender cannot read, such as pronto, the power test should send nothing and tell the user why, naming the notation. This should not fail silently or send garbage. The behaviour needs a test so it stays that way.

The existing test `aMalformedCodeSendsNothingAndSaysWhy` opens `PowerActivity` on the "Brokencode" fixture and presses `btnTestPower`. It checks that `FakeIrEmitter` received no pattern and that the toast starts with the `error_exception` prefix. A second failure kind is not covered: a code that is well formed but in a notation the sender does not read. In the fixture, the next model's table uses pronto. I extend the same test rather than writing a new one, because reaching that model means stepping past the broken one in the same activity. I rename the test to cover both cases.

To move on, I answer the dialog with `BUTTON_NEGATIVE` and press test power again. I call `ShadowToast.reset()` first so a stale toast from the first press cannot satisfy the check. The test then pins two things: the emitter still holds no pattern, and the latest toast contains "pronto". I check with contains rather than an exact string so the wording can change. I still need to confirm that the sender's error message actually names the notation.